The app's Robolectric tests cannot check whether text is readable against the view behind it. Some text in the silo picker, the order rows and the mink-weight interval dialog may be too faint to read. Tests need a way to assert that the contrast of a text view against its background meets WCAG thresholds, so that poor colour choices are caught as regressions.

The shared test base, AppTestBase, has helpers for finding views and collecting texts, but nothing that looks at colours. I want a contrast helper in it that takes a TextView and the view behind it. It reads the text's current colour and that view's background colour, and returns the WCAG ratio, which is the lighter relative luminance plus 0.05 divided by the darker plus 0.05. Luminance follows the sRGB formula. Each channel is scaled to 0–1 and linearised, dividing by 12.92 at or below 0.04045 and otherwise applying the power curve with exponent 2.4. The channels are then weighted 0.2126, 0.7152 and 0.0722.

Backgrounds can be a ColorDrawable or a GradientDrawable, so I handle both and take the default colour of the gradient's colour list. Any other drawable type, or a missing background, would fail the cast or throw. That is acceptable in a test, because it shows that the helper needs extending. Callers choose the threshold. Tests should assert 4.5 for normal text such as the silo row's sub_data and the interval's date header, and 3 for the white, shadowed order-row headers.